The view-path builder relies on a project-specific "no branch matched" exception and reads group and list node payloads through a generic `value` accessor. The node model now exposes the group payload as `group` and the list payload as `box`, and unmatched branches should raise Kotlin's standard NoWhenBranchMatchedException. The builder needs to compile against that model and keep producing the same child paths.

Right now `DivViewPath` imports `app.errors.NoBranchMatchException`. When building child paths it passes `div.value` to `AnalyticsHolder.groupItems` for a `GroupNode`, and for a `ListNode` it takes `div.value` as `listData`. The node types now name these payloads `group` and `box`, so both reads have to change. `AxisHelper` is moving to `kotlin.NoWhenBranchMatchedException` in its default branches at the same time, so this file should throw the standard type too. I am also swapping the unclearly named `Z2.Bt2A` parameter type there for `SQLiteConnection`.

I could rename every `NoBranchMatchException` throw in this file. Instead I import `kotlin.NoWhenBranchMatchedException` under the alias `NoBranchMatchException`. That leaves every throw site untouched and keeps the change small. Java has no import aliases, which is why `AxisHelper` spells out the full name. I still need to check for any code that catches `app.errors.NoBranchMatchException`, because it would no longer see these throws. I should also check whether that class is still used anywhere before deleting it. A test should confirm that group and list nodes still yield the same child paths, and that an unmatched branch raises `kotlin.NoWhenBranchMatchedException`.